Several GameData fields have names that do not say what they hold. The player's cash is called betAmount, money is maxMoney, the bank deposit is goldAmount, and max HP is lastResult. Tests and game code read as nonsense. The fields should get names that match their meaning, so tests state what they check.

In RenameTest, the wait after tapping 自身情报 checks GameData.betAmount against "6000" and GameData.maxMoney against "20000". After the rename it asserts "1000" and "10000". These values are the player's silver and the larger counter. BattleScreen's surrender handler zeroes betAmount and takes 0.2% off maxMoney. Other tests treat betAmount as cash and goldAmount as the bank balance. So the meaning is clear from use, and the names are wrong. I am renaming the fields to gold, exp, balance and maxHp. I am not adding accessors or a wrapper, because every caller already reads the public static fields directly.

The rename has to reach every reader and writer at once, or the build breaks. That covers the BattleScreen constructor's playerMaxHp line, its surrender code and its comments, and all the tests: Login, Shop, Bank, Battle, Room, Dual, MiniGames, TileMatch and Rename. Probably more places in the parser and the screens need a look too. The test values themselves stay the same, so the existing assertions are the check that behaviour did not move.